The callback that refreshes one row after a background channel fetch reaches the adapter listener as a nested type of RemoteFragment and calls an adapter method with an unclear one-letter name. It should follow the project's readable names, so the row-refresh path is clear to maintain.

Today ItemRefreshCallback holds a RemoteFragment.RemoteAdapterListener and, once onLoaded runs, posts a Runnable that calls fragment.fragment.adapter.a(position). The name a is unclear. What it means here is "this one position changed", which is RecyclerView's notifyItemChanged. The listener type is moving to its own top-level RemoteAdapterListener in com.britetia.web. ShowListAdapter and RemoteFavoriteToggleListener switch to it at the same time. So this class needs the new import, field type and constructor parameter, and it must not be left pointing at the nested name.

I keep the behaviour as it is. The refresh is still posted rather than run inline, and it still targets only the stored position instead of calling a full notifyDataSetChanged, so other rows don't rebind. ItemChangedRunnable and FavoriteLoadCallback get the same rename, so all three refresh paths should match. A test should check that onLoaded leads to exactly one notifyItemChanged with the constructor's position.